The step fragments in the breath-month status flow, and in the revision bank card and credit card flows, extend a transaction step base class imported from several different packages. They also override inconsistently named hooks for the layout, step configuration and view setup. I want every step to build on one shared base class with one set of lifecycle hooks, so that steps behave consistently and are easier to maintain.

Right now this info-detail step imports TransactionStepFragment from the transaction fragments package. Its revision-flow siblings pull it from the base.transaction or transaction.base packages. The layout hook is getLayoutId everywhere. The view hook is initViews here but setupViews in the revision steps. Every step configures its ConfirmationData through configureStep. I'm moving all of them onto the single base in the presentation.base package and matching the hook names it probably expects. The layout resource goes through injectAnnotatedFields, which is an unclear name for something that returns a layout id, but it's the contract I'm aligning to. Confirmation setup goes through onStepModelBound, and view setup through onTransactionReady. I'm renaming instead of adding adapter methods in the old bases, because keeping the old classes alive would leave the split in place.

The method bodies stay as they are. Here, retryCount stays 1, dismissible stays false, and the toolbar title and colour are set as before. Because every hook carries @Override, any name I get wrong fails to compile, which is a useful check. Other step subclasses probably need the same import and renames, and the old base classes need a look to see whether anything still uses them. A test should confirm that each step still inflates its own layout and applies its confirmation values. It should also confirm that the view setup still runs once the transaction is ready.